The RecyclerView that holds the street lines on the new-address screen is getting a new binding name: it becomes streetRecyclerView instead of streetRecycler. AddressData still reads it by the old name to copy the street validation flag, so it no longer matches the binding. It needs to follow the rename so the address form keeps compiling and validating as before.

Right now updateStreetAddressValidationStatus casts the context to NewAddressActivity and reads getBinding().streetRecycler. It casts that view's adapter to StreetAddressAdapter and copies isStreetValidated2() into streetAddressValidated. The view is being renamed to streetRecyclerView in the binding, so the field streetRecycler goes away and this line breaks. The fix is a plain rename of that one reference. The javadoc also names the field, so I am updating it to match. The two casts stay as they are, and so does the warning that a wrong context or adapter throws ClassCastException. Reworking that contract is outside this change.

AddressFormResponseData uses the same field in its first-street-line check and when it builds the street JSON array, so it gets the same rename. Other callers of the old name probably exist and still need a search. A compile of the project is the real test. A quick form-validation check, with an empty and then a filled first street line, should show the flag is still copied as before.